Analytics calls across the app go through the one-letter class `com.wbtech.ums.s` and its method `e`. In the password-change screen this shows up as calls like `s.e(_mActivity, "changepassword_confirm")`, and from the call alone it is unclear what they do. These event-tracking calls should use the analytics library's descriptive entry point, `UmsAgent.onEvent`, so readers can see they record events. Event names and timing should stay the same so reporting continues unchanged.

In the password-change fragment, `s.e(_mActivity, ...)` fires three times. Two calls sit in the focus-change listeners of `oldPasswordTextView` and `newPasswordTextView`, and they fire only when `hasFocus` is true. The third fires on commit, after the button animation starts and before `presenter.updatePassword` runs. `s` is imported from `com.wbtech.ums`, and the name says nothing about what it does. The same call form shows up in other fragments, such as login, register, contacts, kefu and more. So the fix is an app-wide rename of call sites, not a change local to this file. I'll swap the import for `com.wbtech.ums.UmsAgent` and call `UmsAgent.onEvent` with the same context and event string. I won't route these through a helper like the `trackEvent("set_changenum")` already used in the safe-settings screen. Keeping each call pointed straight at the library is the smallest change that makes the meaning clear.

The event strings must stay exactly as they are, typos included, such as "register_inputpssword" and "feeback_feedbackBut". Fixing them would split the analytics history. I still need to check that `UmsAgent.onEvent(Context, String)` exists with this signature. I also need to confirm no other file still imports `s`, including ones using the fully qualified `com.wbtech.ums.s.e` form. A test, or at least a build plus a manual check, should show that the same event names fire on the same focus and click triggers.